The page base class exposes its context and root-view accessors under numbered names, `getContext2()` and `getView3()`. Every page subclass calls them: the community topic page, the video signature page, the change-user-info page, the draft editor and others. The numbers say nothing about what the methods return, so readers keep guessing which context or view they get. Please give these accessors clear, descriptive names and update every page that uses them. Nothing else should change: titles, menus, keyboard hiding, page pushes and preference writes must all behave exactly as they do now.

In this page, `getContext2()` is the Context the page works in. It is used to look up the `kt_community` title string and to build the `CountryAdapter` for the category menu. It also goes to `pageController2.pushDelayed` and to the `VideoTopicsController` and `RecommendedTopicListController` constructors, opens the `PrefStore` editor in the read-mode menu, and is cast to `Activity` to reach `getMenuInflater()`. `getView3()` is the page's root view, and it is passed to `KeyboardUtil.hideKeyboard` before a new page is pushed. The names carry numeric suffixes with no meaning, and the same pattern repeats across the other `BasePage` subclasses.

The need is readability, not behaviour. I want the context accessor to read as `getPageContext()`, which says it is the page's own context and not the application context. That distinction matters here because this page also calls `SdkCore.getAppContext()` when it builds the `TopicListController`. The root-view accessor should simply be `getView()`. I still need to check how `BasePage` defines these today. If a `getView()` already exists there, or in a superclass, with a different meaning, the rename would silently change which view reaches `hideKeyboard`. I have to confirm it returns the same root view that `getView3()` returned.

I considered leaving the old names as deprecated forwarding methods beside the new ones, to keep the change small. But the call sites are all inside the project, and two names for one thing is the confusion I am trying to remove. So I will rename the accessors in the base class and update every caller in the same change. The compiler then catches any call I miss.

The edge cases are the places where the returned object's type is relied on. `(Activity) getPageContext()` in the menu code, and the `Activity` casts in the password and email flows of the user-info page, only work if the page context is still the hosting Activity. A pure rename keeps that true, so the method body must stay as it is. I will also leave the `SdkCore.getAppContext()` call for the `TopicListController` alone. Swapping it would be a behaviour change, and this is not the place for it. The existing stray double semicolon after the `VideoTopicsController` construction is harmless, and I will not mix cleanup into the rename.

Beyond this page, the same substitution is needed in the video signature page, the change-user-info page, the draft edit page, and any other subclass that calls the old accessors. That covers string lookups, signature helper calls, `LoginManager.saveCurrentUser`, the orientation and dimension lookups in the draft editor, and the `SetEmailPasswordPage` construction. After the edits, a project-wide search for `getContext2` and `getView3` should come back empty. Any overrides of these methods in subclasses, if there are any, need the same rename, or they would quietly stop overriding.

Testing should confirm the behaviour is unchanged rather than check anything new. The project must compile with no remaining references to the old names. The community page should still show its localized title, and the category menu should still open with the correct selection. Choosing summary or full mode should still write the preference and hide the current mode's item. Pushing the recommended and video pages should still hide the keyboard first. A quick pass over the draft editor in both orientations and the user-info flows would confirm the Activity casts still hold.